The application class exposes its login-state check and current-user accessor under unclear one- or two-letter names (b0, Y, s). The coupon tap handler and other callers are hard to read and easy to misuse. Give these clear, descriptive names so the login and phone-binding flow reads plainly.

In CouponClickListener, tapping a coupon whose button reads "领取" or "已领取" branches on Tao800Application.b0(). When it is false, the handler dismisses the shop dialog if it is showing and opens login with request code 1045. Otherwise it checks Y().getPhoneNumber(): an empty number opens the bind page with 1046, and a present one requests the contact permission. The names b0 and Y say nothing. The comment above the branch has to explain b0 as the login check. InviteRegisterActivity reaches the user id through yet another opaque accessor, s().

I am renaming the check to isLogin() and using getLoginUser() for the user object. That covers both the Y() call here and the s() call in InviteRegisterActivity. Leaving the old names and adding wrappers would keep the clutter, so call sites move to the new names instead. The comment that mentions b0 changes to name isLogin() as well. Behaviour must stay identical. A test should still pin the three outcomes: dismiss plus login with 1045, bind with 1046, and the permission request. Other callers of these accessors probably need the same update, which still needs a project-wide look.